Across the flights results and filters code, search signs travel as bare strings. That makes it easy to pass the wrong string, such as an explore id, where a sign is expected. Use cases that take a search sign should require a dedicated, type-checked sign, so that such mix-ups fail at compile time.

RecycleEmergencyInformerUseCaseImpl.invoke takes a plain String sign and hands it straight to emergencyInformerRepository.recycle. Its interface, RecycleEmergencyInformerUseCase, declares the same String parameter. Because one sibling use case, FetchBrandTicketDataUseCase, also takes a String sign next to another String argument, exploreId, nothing stops a caller from swapping them. The fix is to use the SearchSign type from the engine modelids package everywhere a sign is accepted. I am changing the interface and this implementation together, otherwise the override no longer matches.

I prefer a real type to a typealias because a typealias would still accept any String. The repository's recycle signature probably has to accept SearchSign as well. Otherwise the impl has to unwrap the value, and I still need to check which of the two it does. Callers that now pass raw strings need updating, and so do the DI wiring and any fakes. A test should check that recycle receives the same sign the use case was invoked with.